The timeout check for asynchronous ABAP exports is written twice: the trigger compares the wait time against the configured maximum asynchronous wait hours, then calls a helper that does the same comparison again. This duplication risks the two checks drifting apart. Please make the timeout rule live in one place, so that timed-out exports are still dropped and logged and their job state is not queried.

In the trigger, before querying a scheduled export's job state, I compute Duration.between(scheduledExport.scheduleTime, Instant.now()).getSeconds() and compare it against maxAsynchronousWaitHours * 3600. If it is over, I call removeJobsWaitingForLongTime, which recomputes the same duration and repeats the same strict greater-than comparison before calling processErrorAndAbortFurtherQuerying. The helper's check can never be false when it is reached, and the two copies would silently diverge if someone changed one, for example by switching to >= or changing the unit. The caller also uses a slightly earlier Instant.now() than the helper, so in principle they measure different moments.

Rather than deleting the helper's check and leaving the caller's, I keep the logic inside the helper, since that is where the comment explaining the seconds-versus-hours comparison lives. I make it return a boolean saying whether it dropped the export, and the caller simply returns early when it gets true. The strict comparison stays as it is, so a wait of exactly the limit is still not dropped. StorageException still propagates from the helper. Tests should pin down that an export older than the limit is reported as failed and its job state is not queried, and that an export within the limit goes on to the normal query path.